Composables pull the theme colour palette from LocalColorPalette through a scatter of differently named fields: palette, provider, key, current, LOCAL and local. This is confusing and error-prone. Every call site should read the palette through one consistent, stable accessor, so that theming stays uniform and easy to follow.

Right now OfflineMessageContent reads its secondary text colour by passing LocalColorPalette.palette to composer.P and casting the result to ThemeColors. Other composables reach the same composition local through other names. PlugListItemContent, LabelText, ThemedTextLambda and IndicatorContent use provider. ReliabilityButtonContent uses key. ParkingTimerContent and SpectatorContent use current. ProfileContent uses LOCAL and CloseIconContentLambda uses local. SessionContent and PainterRowLambda use palette, as this file does. Since they all feed the same cast, they probably point at the same local, but the naming gives no sign of that.

I am routing every call site through LocalColorPalette.getLocalColorPalette(), so there is one public way in and the underlying field can stay internal. I am not picking one of the existing field names, because none of them reads clearly. In this file, only the argument to composer.P changes. The text, textSecondary colour, bodyText style and parameter mask stay exactly as they are. Files not covered here that still use the old field names need a look too. A check should confirm that the offline message still renders in textSecondary under both light and dark themes.